On the profile screen, the waist row opens a picker that lists heights instead of waist sizes. Whatever the user picks is only written into the label: it is never saved to the profile or sent to the server. Picking a waist size should store and show it, as the other rows do.

Today the waistlinely click handler calls ShowDialogPicker with the hights list. Its confirm callback only sets the waistline text, so the choice never reaches the stored profile or the backend. The sex row already posts its change through PostData with a JSON body, and the waist row should do the same. I'll pass the ws list to the picker. On confirm, I'll strip the " cm" suffix, parse the number, and set it on aMobject as a string. I'll keep the label text, and post {"waistline": w} as an integer through PostData(jsonObject, 0). Sending a number rather than the raw label matches how the profile keeps the value. I still need to check that ws is built from 50 cm upward in steps of one with the " cm" suffix, since the parse depends on that format.

The test in MineJobsTest should open the waist row and set the wheel to index 12. After confirming, it should wait for the account profile's "waistline" to equal the integer 62, and check that the label reads "62 cm". That pins down the list offered, the parsing, and the round trip through the server.